The chat class (bw) still uses the old names for the screen-state interface, the panel class, its key and item callbacks, the chat panel's field that is set to -1, and the canvas size fields. The shared code around it now uses clearer names for these. bw needs to follow those names so that it builds and reads the same way as the rest of the game, with no change in behaviour.

Right now bw implements the old screen-handler interface with translateKey and onItemsChanged, holds its menu and chat panels as the old panel type, and on the "look" command creates a panel of kind 7 and sets its focusIndex to -1. When it builds the conversation menu, it sizes it from ChatScreen.screenWidth and screenHeight. The canvas now exposes displayWidth and displayHeight, and state objects such as LoggedInState implement Paintable with handleKey and handleItems. bx is being brought over the same way, so bw is probably one of the last places still on the old names and will not compile until it follows.

This is a rename only. The method bodies stay as they are: handleKey still returns 0, handleItems still returns 0, and the menu keeps its 5-pixel left and top, its width of display width minus 10, its bottom at display height minus 25, and softKeyState 2. The one point I need to check is the -1 on the chat panel. The field I assign should be the same one the old focusIndex name referred to, which in the panel class is now called backgroundType, so the panel behaves as before. Other files that still use the old names need a look too. A test should pin down that the "look" path still gives a kind-7 panel with -1 in that field and that the menu panel's bounds still match the display size.